The like-button listener in the sentence list adapter is hard to read. Its callback parameters have opaque names, and the logged-out branch reaches the button through a cast of `holder` even though a typed holder is already available. It should read clearly and behave exactly as it does now.

Inside `onBindViewHolder`, a typed `sentenceHolder` is already in hand and is used to enable or disable `likeButton`. Yet the logged-out path in `liked` re-casts `holder as SentenceViewHolder` to reset the button with `setLiked(false)`. That cast is redundant, and it hides the fact that both references point at the same view holder. I'll use `sentenceHolder` there as well. I'll also rename the `OnLikeListener` overrides' `p0` parameter to `likeButton` so the signatures say what they receive. The bodies don't read that parameter, so renaming it changes nothing. Resetting through the passed-in button would also work, but staying with `sentenceHolder` matches the surrounding code.

Behaviour must stay the same. A logged-out tap should still navigate to "/auth/login", unset the like and show "请先登录". `unLiked` should still only show its warning toast. A small test should pin down that the logged-out tap leaves the button unliked. In the user sentence adapter, `dataList[position]` is already typed, so its `as Sentence` cast can go too.